The dispatcher class's constructor and its branches still use the old app.pager.PagerState type. The composables these branches call now take the pager state type H.c_2. One of them also wants its callback in a different wrapped form, not as a plain Function0. As it stands the file no longer agrees with the signatures it calls, so the screens this dispatcher restarts don't build. The dispatcher should pass the right types through and keep the branches behaving as before.

LambdaDispatcher stores its captured values in three Object fields: primary, secondary and tertiary. It switches on switchIndex to re-invoke a composable with a forced changed flag. The constructor that sets switchIndex to 4 takes a List, a PagerState and a Function1. Branch 4 casts primary back to PagerState before calling androidx.room.u_2.g. Branch 2 casts secondary to PagerState and passes tertiary as a raw Function0 to androidx.room.p_2.c0. Those callees now expect H.c_2 for the pager state. For c0, the callback goes through B6.a_2.of, the same wrapper JarSkinScreen's bridge overload uses. The old casts no longer line up, and the PagerState import has to go.

I'll switch the import and the constructor parameter to c_2. In branches 2 and 4 I'll cast to c_2 and wrap tertiary with B6.a_2.of(...) only where c0 wants it. u_2.g keeps taking a plain Function1, and its flags-first, list-last order stays as it is. I could add a PagerState-to-c_2 adapter, but that would just move the mismatch somewhere else. The construction sites of the case-4 and case-2 dispatchers probably also need to hand over a c_2, so each caller still needs a look. A test should build each of the two dispatchers with a c_2 and a callback, invoke it, and check that the callee gets the same pager state instance. For c0, it should also check that the wrapped callback still runs the original Function0.